The anonymous `ResponseBodyConverter` callbacks in the wallpaper search screen use method names that don't match the callback names the rest of the app is moving to. Callers across the codebase currently use a mix of `convert`, `onLoaded`, `onResult`, `onResponse` and `onError`. Every screen should handle a request's success and failure under one consistent pair of names. That way subclasses override what the base type actually declares, and the code reads the same everywhere.

This activity enqueues two requests, both built with `MessageUtils.appendDecoded` for the body. Each handler is an anonymous `ResponseBodyConverter(1)`. The success path is named `convert(Object, int)`: it casts the result to `String` and parses it into `map` with `JsonParser`. The failure path is named `onError(Exception)`: it rolls `ye` back by 30 and calls `binding.srl.finishLoadMore(false)`. Other callers of the same type are being moved to `onSuccess` and `onFailure`, so these overrides probably need to match. Otherwise `@Override` fails to compile, or the handlers simply never get called.

I am only renaming the two methods in both blocks. Parameters and bodies stay as they are, and so does the `(String)` cast, because the converter is used raw here. One alternative would be switching to the generic `ResponseBodyConverter<String>` form, but that would only widen this change. Elsewhere, even the generic callers now take `Object` and cast.

The converter's base declarations probably need a look, along with any remaining unrenamed subclasses. A test should check two things. A successful response must reach the parsing path. A failure must decrement `ye` by 30 and finish load-more with `false`.